When a user runs a second search from the user search screen, the first query disappears from search history. Only the latest one is kept. Switching searches also misbehaves in other ways. The old rows stay on screen until new data arrives. A late reply from the earlier query can land in the new result list. The new search may hide a user because it still remembers the exact match from the previous query. After a failed request, scrolling to the bottom never loads more pages. Every search should be recorded, and each search should show only its own results.

Right now the query-submit handler clears `userList`, resets `myLastItemPosition`, sets `searchContent`, and for a non-blank query writes `historyStr+";3,"+searchContent` into the `SEARCH_HISTORY` preference. It never assigns the result back to `historyStr`. That field was read once in onCreate, so each later search in the same activity writes "original history plus this query". The second search overwrites the first. The fix is to append to `historyStr` itself and then store that value. The field then stays in step with what is saved. A test should submit two queries through the action bar SearchView, open the Search screen, and expect both `用户/first` and `用户/second` rows in its history list.

Loading is a separate problem. The submit handler starts a thread that calls `loadUsers`, and that method posts LOADING_SUCCESS or LOADING_FAIL to `handler`. Nothing ties a reply to the query that caused it. If the user submits a new query while the previous request is still in flight, the old reply gets appended to the freshly cleared list. I want a counter, `searchSeq`, that the submit handler increments. `loadUsers` reads it at the start and puts it in `message.arg1`, and `handleMessage` returns early when `arg1` no longer matches the current value. I considered interrupting `loadThread` or checking `searchContent` in the handler. Interrupting doesn't reliably stop a blocking HTTP call. Comparing strings fails when the same query is submitted twice in a row. A counter handles both cases. It is written on the UI thread and read on worker threads, so I mark it volatile.

I also make `loadUsers` synchronized. Otherwise a scroll-triggered page load and a new search's first load could run at the same time and interleave their reads of the offset and the query. With the method serialized, each load captures `seq` and builds its request from a single consistent state. A stale message that returns early skips the `handler.removeMessages(msg.what)` call. That seems acceptable, because a later current reply still does the cleanup.

`accurateUserId` filters the exact-match user out of the fuzzy list so it isn't shown twice. It is never reset, so a new search can wrongly hide a user whose id matched the previous query's exact hit. I reset it to 0 on submit. Its meaning then becomes "from earlier pages of the same search", and I update the comment to say so. Clearing `userList` without telling the adapter leaves the old rows visible, and the ListView is out of sync with its data until the next notify. So I call `mAdapter.notifyDataSetChanged()` right after the clear.

`isLoadingAll` is set to true before every request to stop scroll-to-bottom from starting another page. Only a page that adds users clears it. After a LOADING_FAIL it stays true for good, and the list can never load again. I clear it in the failure branch and update the comment in `loadUsers` to match. Whether an empty success should also clear it is existing behaviour that I'm leaving alone here.

For tests, the history case above is the one I'm adding. The stale-reply check, the `accurateUserId` reset and the failure recovery would each need a controllable network stub. I should still check whether the test support offers one before adding more cases.